The note editor presenter and several other presenters still use getter-call syntax for the shared error handler and for the note icon style's built-in styles, and note icon styles expose their fields only through getter calls. Callers should read and use these as plain Kotlin properties. Separately, fetching a notebook's notes adds the notebook filter to the caller's own filter list, so reusing one list across calls piles up duplicate notebook filters. That should stop, with the caller's list left untouched, and nothing else about what users see should change.

Right now every outer coroutine in NotePresenter starts with launch(getDefaultErrorHandler()), inherited from CoroutineScopeBase. The presenter picks the built-in icon styles with NoteIconStyle.getDefaultStyle() and NoteIconStyle.getEmptyStyle(). The other presenters (SermonViewPresenter, WhichResourcesPresenter, MainControllerFragmentPresenter) and UserInputsDialogEditorNotes use the same launch pattern. NoteDao reads a style's parts with getMarkupStyle() and getHighlight(). None of this is wrong at runtime. It is just the clumsy form, and I am reshaping those shared types so they expose properties instead.

Once CoroutineScopeBase offers defaultErrorHandler and NoteIconStyle offers defaultStyle, emptyStyle, markupStyle and highlight as properties, every call site has to switch in the same change or the build breaks. In NotePresenter that covers loadNote, setNotebookTitle, switchNotebook, the icon and highlight style updates, addAnchor, saveRichTextContent, trashNote, removeItem, deleteEmptyAnswer and the image upload. I could keep the old get-functions next to the properties for a while, but then there would be two ways to say the same thing and nothing pushing code toward the new one. The call sites are few and easy to find, so a clean switch is simpler.

The logic itself must not change. An empty noteId in loadNote still calls setNewNoteStyle with the default style and returns before the progress bar is shown. A loaded note with no stored style still gets the empty style, not the default one. The code comments rely on that difference, so I keep both names exactly where they are. One thing I still need to check is whether defaultErrorHandler builds a new handler each time it is read or returns one stored instance. Either way works if the handler only forwards to the owning scope's onError. If it keeps any state, sharing one instance would matter. The same goes for defaultStyle and emptyStyle: if each is a single stored instance and anything changes a NoteIconStyle after creating it, one note's change could leak into every other note. I need to confirm NoteIconStyle cannot be changed before I make those properties plain stored values.

While I am in NoteDao, getNotesForNotebook has a real bug. It takes a MutableList of facet filters and appends the notebook filter straight to it. A caller that reuses one list for paging or repeated searches gets one more notebook filter on every call. I will change the parameter to a read-only List and add the filter to a copy (toMutableList()), falling back to an empty list when null. findNotes and getTrashedNotes take a read-only List too, for consistency, and because they never needed to change the list. Callers that pass mutable lists still compile, since a MutableList is a List.

The view contracts INoteView, INoteStyle and IHighlightStyle live in the viewinterface package and use NoteIconStyle as a parameter type. They need to line up with the reshaped model, and any view implementations probably need a quick look for leftover getter calls on NoteIconStyle. Other files use the old names too and have to be updated along with these.

For tests, the first check is that the project compiles with no references left to the old getters. Beyond that: loadNote with an empty id calls setNewNoteStyle with the default style and never fetches anything; loading a note whose style is null passes the empty style to setUpNote; a failure inside one of the launched blocks still reaches onError through the default handler. Finally, calling getNotesForNotebook twice with the same filter list leaves that list the same size as before, and each request carries exactly one notebook filter.